The pager adapter inside PadHomeActivity casts each element of its ArrayList<ActivityHomeModel> back to ActivityHomeModel. The lists are already typed, so these casts add nothing and trigger redundant-cast warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

The adapter's constructor and setModels both take an ArrayList<ActivityHomeModel>. Each one loops over the list, calls models.get(i), casts the result to ActivityHomeModel, and adds model.getFragment() to activityArray. The generic type means get already returns ActivityHomeModel, so the cast has no effect at compile time or at runtime. It is leftover noise, probably from when the list was raw, and the compiler or IDE flags it as redundant.

I plan to drop the cast in both places and keep the index loops as they are. An enhanced for loop would read better, but I want to limit this to the warning and not restructure the code. Other files in this cleanup probably get the same treatment and I need to check them separately. Behaviour does not change, so a test only needs to confirm that the adapter still builds one fragment per model, in order, both after construction and after setModels.